Right now, on the leave-request submit screen, if submitting fails because there is no network or an exception is thrown, the submit button stays disabled. The user cannot retry without leaving the screen. The button should only stay locked once a request has actually been sent.

In `initSubmit`, `vacate_submit_btn.setClickable(false)` runs first, before the request is built. The comment says nothing in the class re-enables it, and that is what stops double submission. But two paths never send anything. One is the no-network branch, which only shows `vacate_hint` with `R.string.vacate_no_network`. The other is the catch block, which only prints the stack trace. Both leave the button dead, so the user is stuck even after the network comes back.

I'll re-enable the button in those two failure paths only and keep the early disable. Keeping it early means a fast double tap still can't slip through while the request is being built. I'm not moving the disable to after the send, because that reopens the race window. On the success path the button stays unclickable, and I'll reword the comment so it says the lock holds only once the request is sent.

Tests should cover three cases. With no network, the button is clickable again and the hint is visible. When an exception is thrown while building the request, the button is clickable again. After a real send, the button stays unclickable.